The event list screen posts and matches view-bus events using raw integer literals (40989, 57414, 57397). The same codes are spread across many fragments and activities, so their meaning is opaque and they are easy to mistype. The event codes should be referred to by their named constants instead, with no change in behaviour.

Right now aelMenu posts a ViewMessage with the bare value 40989. The ViewMessage handler switches on 57414 to call initdata() and on 57397 to call searchAllAlarmInfo(). One log string already names 57414 as VIEW_POST_EVENT_LIST, and the menu code is the same one the other fragments use to toggle the menu. So the numbers probably correspond to constants in the shared event constant interfaces, APIEventConster and its view counterpart. I'll swap the literals for APIEVENT_MENU_TOGGlE, VIEW_POST_EVENT_LIST and VIEW_REFRESH_ALARMPUSH_LIST. I'm leaving the odd casing of APIEVENT_MENU_TOGGlE as it is, because that is how the constant is spelled elsewhere.

I still need to check that each constant's value equals the literal it replaces. Otherwise a menu toggle or list refresh would silently stop matching, since the switch has no feedback for unmatched events. I also need to check that the class can see these names, either through FragBase implementing the interfaces or by importing them. No logic changes. A quick check is that the menu button still opens the drawer and that posting the event-list and alarm-push refresh events still triggers initdata and searchAllAlarmInfo.